The app has no automated checks of its launch and login flows (privacy statement, splash routing, SMS login, invite code). Robolectric tests for those screens are wanted. The integral task page, which also refers to the main page, must keep compiling and behaving exactly as it does today.

The integral task page already imports `MainActivity` from the page package, next to its imports for the invite, recharge and adapter classes. Nothing in its logic needs to change for the new tests. The only edit I am making here is to move the `MainActivity` import up beside the `ViewModelProvider` import, so that it sits before the `androidx.recyclerview` line. Kotlin ignores import order, so this has no runtime effect. It does leave the block out of alphabetical order, so a formatter or lint rule that enforces order may flag it or undo it. I still need to check whether one is configured.

The real work is in the new test classes. `SplashActivityTest` and `LoginFlowTest` run against a local backend stub and check which screen starts next. I will leave this page's behaviour exactly as it is. Nothing in the new tests targets it directly, so a compile of the main and test sources is the check that matters here.